The cart-refresh callback for My Bookings is typed against a non-standard raw function interface that takes and returns Object and returns its own unit value. Kotlin callers such as the session detail factory cannot pass it where a typed `(String) -> Unit` is expected. It should be usable as an ordinary Kotlin string-to-Unit function.

Today the class implements `ComposeFunction1` from an unclear package. Its `invoke(Object)` casts the argument to String, calls `viewModel.refreshCartCount(s)` for every `kind`, and returns `UnitValue.INSTANCE`. Because of that signature, Kotlin code that wants a `(String) -> Unit`, such as the callback slot in `SessionDetailViewModelFactory`, cannot take the object directly. That is probably why the detail column passes an inline lambda that calls `refreshCartCount` itself today. I will make the class implement `Function1<String, Unit>` with `invoke(String)` and return `kotlin.Unit.INSTANCE`. I will keep the behaviour of each `kind` as it is. Once the type is right, the explicit cast goes away.

Then `SessionDetailColumn` can pass `MyBookingsCartRefreshLambda(viewModel, 0)` instead of the lambda, and its parameter type becomes the concrete `SessionsViewModel`, which matches what the constructor takes. The class comment talks about a failed cast for non-String arguments, so it may need rewording. Any remaining users of `ComposeFunction1` or `UnitValue` still need a look. A test should check that invoking with a string calls `refreshCartCount` with that same string and returns `Unit`, both for kind 0 and for another kind.